The sign-in gate tests, and other UI tests that tap controls, fail now and then on a busy machine. A button or a dialog option has not appeared yet at the moment the test looks for it. Tests should wait briefly for a control to show up before tapping it, the way a person would, so they stop failing by chance. The unsupported-account scenario should also be shorter, without its redundant extra round.

Today the private tapInDialog in SignInGatesTest scans the dialog's decor view once for a shown TextView with the given text. If the view is not there yet, it fails straight away with the dialog's texts. On a loaded machine the dialog content can lag behind, so the test is flaky. I plan to put a Ui.step(50) wait in front, polling Ui.find on the decor view until the text is present, and then keep the existing lookup and failure message. Doing it in each tap helper makes them behave alike. Ui.tap, Ui.tapIn, SettingsFlow.tapInDialog and the AccountJobsTest tap helper get the same short wait. If the text never appears, the wait runs out and the existing fail still reports what the dialog does show.

In the unsupported-account test there is an extra "Sign in with another account" round that signs the other carrier in a third time and waits for gates-unsupported-third. It repeats what gates-unsupported-again already checks and adds one more place to time out. I plan to drop it, so the single tap leads straight to the demo account signing in. The test should still reach AgeGateScreenFragment afterwards.